On the recharge screen, when the first card in the pager is a free one (type "1") and the user never swipes, it does not get the panel it shows when paged back to. Tapping "buy now" in that state can also launch payment with no card id. The first card should behave like any other, and buy-now should do nothing without a selection.

Right now the page-change listener is an anonymous object handed straight to viewPager.setOnPageChangeListener. All the per-card setup lives in onPageSelected, and a listener only fires on an actual page change. So the initial item 0 never runs through it. A free first card shows the wrong panel until the user swipes away and back. Meanwhile `id` may still be null, and the buyNow case puts that null into the intent for RechargePayActivity.

I'll keep the listener in a local variable, register it as before, and then call onPageSelected(0) once by hand. I only do that when getCurrentItem() is 0 and data.get(0).getType() equals "1". That is the reported case, and it leaves other first cards alone. It assumes data is non-empty, which is probably already true wherever the adapter is built, but that still needs a look. As a guard, buyNow breaks out when id is null instead of starting the activity. A test should check that a free first card shows the same panel on load as after paging back. It should also check that buy-now with no id starts nothing.